The audio-check callback in MainPresenter works out which statement a result belongs to in three separate places. In each one it parses the request id and subtracts one, and the rule is written down only once, in a comment. The mapping should live in a single place so that success, failed-check and request-failure results cannot drift apart. Behaviour must stay exactly as it is now. Separately, the unused record-URL update goes away.

Today the listener's onMtopSucc and onMtopFailed each cast mtopReq to MtopAudioCheckReq, run Integer.parseInt on its id and subtract one before calling mContactView.updateAudioCheckResult. The expression appears three times, once for each of the check-false, check-true and request-failure paths. The comment explaining the off-by-one sits on the success method only. If someone changes the rule in one spot and misses another, a result gets attributed to the wrong statement and nothing flags it. I'll pull the expression into a small private helper inside the same anonymous listener. The helper's doc comment carries the "one below the request id" rule, and the success comment goes back to describing what gets reported. I'm keeping it inside the listener and not on the request class, because the rule is this callback's interpretation of the id. The cast and the parse stay as they are, so a non-numeric id still throws the way it does now.

LocalRepository also drops updateRecordUrl, and LocalRepositoryImpl drops it too. Any remaining callers still need a check. A test should pin down that request id "n" reports statement n−1 with true on a passing check, and with false on both a failed check and a request failure.